When the Bluetooth connect result screen is already open and gets brought back with a new request saying it now belongs to the offline open-lock flow, its finish button must hand control back to that offline flow rather than whatever it was first opened for. Nothing guards this behaviour today, so a regression could send field users down the wrong path after reopening a lock.

The result screen, ConnectBtResultActivity, is launched from several lock flows. It works out where to return from the "key_from" extra and from the shared OpenLockBean.mHolder. When the activity is reused and onNewIntent delivers a fresh origin, the button behind R.id.btloker_over_connect should probably follow the newest origin, "from_offline_open_lock", and not the one it started with. I am not changing production code here. The gap is that the existing tests in BtLockFlowTest only check GATT connections and stored op types, so nothing pins this re-entry path.

I add a test that logs in through StartJobsTest and seeds mHolder with a lock carrying MAC, an empty Bluetooth result and the "btLock_Type_handover_physical" type. That means the first launch carries no offline origin. The test starts the screen with no "key_from" extra, then calls onNewIntent with the offline origin, taps the button and settles. It asserts result code 1 and a result intent whose "key_operator" is "result_open_lock_complete", which is what the offline flow probably expects. Calling onNewIntent directly keeps the test independent of launch-mode handling, and it still exercises how the activity picks up the new intent.